The app's update check compares the server's version code against a hard-coded 7 instead of the real build version. After each release, the check decides wrongly whether an update is needed. The check and the tests should both follow the version the app is built with.

Today MainActivity's getVersion callback shows the patch dialog when the server reports a versionCode greater than 7. Otherwise it starts the view. Any release whose version code is not 7 makes that decision wrong. The tests build their fake ApiServer from Common.VERSION_CODE, which probably exists only to mirror the number by hand, so it can drift from the Gradle value. The build already produces BuildConfig.VERSION_CODE, so I compare against that and drop the extra constant instead of keeping it in sync. The strict greater-than stays, so an equal version still proceeds normally.

In this launcher test I swap the Common import for BuildConfig.VERSION_CODE when I build the ApiServer. I do the same in GuideTest, PushTest and VersionCheckTest. Whether Common still needs VERSION_CODE afterwards still needs a look. The tests should pin down two cases. A server reporting the same version goes to the web view, and one reporting BuildConfig.VERSION_CODE + 1 gets the store dialog.